The history mapper still calls the reactive and null-check helpers through short, unclear names: Intrinsics.c, MainThreadScheduler.a().a(...), and .b(IoScheduler.b()) followed by .b(observer). It also writes headItem.enabled. The neighbouring presenter and user-center code are moving to the standard RxJava 2, RxAndroid and Kotlin Intrinsics APIs, and their message fields are moving to is-prefixed names. This file needs to follow so it compiles against those types and can be read by anyone who knows RxJava. Its runtime behaviour must not change.

Today HistoryMapper.apply checks result for null through Intrinsics.c. When a later page comes back empty, it schedules a Runnable that clears the callback's messages through MainThreadScheduler.a().a(...). It sets presenter.headItem.enabled from replyCount <= 1 together with a data type of 1. When an issue needs to be marked read, it builds an updateReq JSON and sends it through FeedbackApiProxy.INSTANCE.updateIssue using .b(IoScheduler.b()) and then .b(new MarkReadObserver()). The rest of the project is switching to the real io.reactivex types and to Kotlin's named Intrinsics checks. The presenter already writes isLatest and isSending, so these short names no longer line up with the code around them.

I am mapping each call to its standard equivalent. Intrinsics.c with a parameter name becomes checkNotNullParameter. The main-thread post becomes AndroidSchedulers.mainThread().scheduleDirect, which runs the Runnable once, the same as before. The two .b calls on the update chain are subscribeOn(Schedulers.io()) and subscribe(observer). The head item field becomes isEnabled, to match the naming used on the message model. I will not also add observeOn for the mark-read call. MarkReadObserver probably never touches UI, and adding a thread hop would change behaviour. The class implements Function, so that import has to point at io.reactivex.functions.Function. The existing catch and throw path for unsuccessful results stays as it is.

Other things still need a look. MarkReadObserver has to implement the new observer type for whatever updateIssue now returns, and the FeedbackMessage field rename has to land in the same step. A test should pin down three things: an empty later page clears messages on the main thread, the head item's enabled state follows the reply-count and type rule, and the mark-read request is made once with isNew 2 and the issueId.